The video play view no longer builds against the current player module. Several members it depends on have changed shape. The player manager's player and disabled-ID list are now reached through functions. The media contract and the player view's contract are now assignable properties. Media names come from a function, and disabled media IDs are strings, not integers. The view has to compile again and keep working as it does now: forward playing-item changes and update the control title, hand over the player, gate next/previous, and resume the same media on click.

Today the `playerManager` setter reads `value?.simplePlayer` and calls `setMediaContract(...)` with an anonymous `PlayerManager.MediaContract`. That contract forwards each event to the view's own `mediaContract` and updates the title from `video?.mediaName`. The setter then passes `playerManager.simplePlayer` to `playerView` only if it is non-null. Elsewhere, `setPlayerViewContract(this)` is called on the found `SimplePlayerView`, `changePlayerControlByMediaRecord` copies `disablePlayMediaIdList` into an `ArrayList<Int>`, and clicking the same media calls `playerManager?.simplePlayer?.play()`. All of these accesses assume the old member shapes. The player and the disabled list are now plain getter functions, `mediaContract` and `playerViewContract` are properties, `Media` exposes `getMediaName()`, and media IDs are strings. So this file fails to compile.

I am changing each call site to the form the API now declares: `getSimplePlayer()`, `getDisablePlayMediaIdList()` and `getMediaName()` as calls, and plain assignment for `mediaContract` and `playerViewContract`. The local list becomes `ArrayList<String>`. I could add extension properties to keep the old syntax, but that would leave two ways to reach the same members and hide the real API, and the dependent activity and service manager are being updated the same way anyway. I keep the null handling exactly as it is. `playerView` stays nullable, so a layout without the ids still turns calls into no-ops. The player is handed over only when the manager already has one, and `mediaContract` is still read when the event fires, so assignment order does not matter. I should still check how `disableMediaList` is used further down in that method, in case anything there assumed integer IDs.

A test should assign a manager and fire `onPlayingItemChange`. It should confirm the event reaches the outer contract and the title becomes the media's name. It should also check that clicking the same media calls `play()` on the manager's player, while a different media goes through `playMedia`, and that next/previous gating with string IDs behaves as before.